The wheel path details screen calls several base-class and singleton methods whose names no longer match the current base activity and application APIs: the permission wrapper, the content-layout setter, the current-user accessor and the application lookup. It should follow the shared API so the screen, including sharing with write-storage permission and the map shown on resume, keeps working like the other activities that already use those names.

In the details activity, the share click wraps its snapshot-and-share flow in super.runWithPermissions. onCreate sets the layout with setContentLayout and reads userId from MiDrive.getInstance().getCurrentUser(). onResume gets the map plugin through BaseApplication.get(...). The shared API around these calls is being renamed. The route-animate activity already moves to setContentViewRaw and requestPermissions. The feed detail fragment calls requestPermissions on BaseActivity. Other screens reach the application through BaseApplication.fromContext, and TripUploadFragment reads the user through getUserToken().userID. So the fix is to rename each call to the existing equivalent, not to add local shims or keep aliases in the base class. Shims would leave two names for the same thing.

Behaviour should stay as it is. requestPermissions keeps the lambda-first form, and the feed fragment passes a lambda first as well. The layout is still set before initBaseViews and initViews look up views. userId is still read before PathLoader is built. The map type argument still depends on RegionUtils.isOverseas(). I still need to check that getUserToken() returns an object with the same userID field for this singleton, and that fromContext returns the same application whose getMapPlugin() is used. The odd .e() call on the fragment transaction stays as it is; its meaning is unclear. There is no logic to unit-test. The useful check is that the module compiles, plus a manual run of share (permission prompt, then dialog) and opening the screen.